In the batch edit wizard, the page for choosing a profiled spectrum to import a profile from is out of step with the reworked batch edit model. The compounds it offers are worked out from the profile's source type, not from the compounds actually profiled in the chosen .cnx file. It also stores the file, the profile and the spectrum under the model's old names. The page should offer exactly the compounds the file contains, hand them to the model under its current names, and let a failed read show up as a failure.

Today the source chooser's callback and `ReadCnxTask.execute` both record the chosen path with `setSourceFile`. The task then fills `detectedType` from `BatchEditModel.createMpSet(profile.getSourceType())`, so the set handed to `setCompoundSrc` depends on what kind of source the profile came from, not on what it holds. The finishing step passes the profile and its spectrum to `setProfile` and `setProfileData`. The model now speaks of a source profile, ideal transforms and their spectrum, so I rename these calls to `setSourceProfile`, `setIdealTransformsMp` and `setIdealTransformsSpectrum`. I also build the set from `profile.getCompounds()`. That way a file whose profile covers alanine and lactate offers exactly those two compounds, whatever its source type.

The chooser config should be built from `context.getFileChooserSettings()` rather than `getFileSettings()`. That needs a check against the context to confirm it is the right settings object. I am also letting `execute()` declare `throws Exception`. Reading the .cnx file can fail, and a bad or unreadable file should probably end the task as a failure, not be swallowed inside the step. The finishing step only runs on success, so the model's earlier source state stays in place after a failed read.

The existing empty case must keep working. When the file has no profile, `detectedType` stays `EMPTY_MP_SET`, and `refreshState` reports that there are no profiled compounds. A test should write a .cnx file with a known profile, pick it in the wizard, and check three things: the model's compound source lists those compounds, and the model's ideal transforms and spectrum match the file. A second case should cover a file with no profile.